The field-lookup helpers are hard to read because their loop variables have meaningless names like obj and obj2. I want them renamed to say what they hold, so readers can follow what the search keeps, without any change in behaviour.

findFieldDefinition walks the list with an iterator and keeps the current element in a variable named obj. It stops at the first FieldModel.InputField whose getFieldName equals fieldName. If the iterator runs out, obj is set to null. After the loop, anything that is not an InputField gives null, and otherwise the element is cast and returned. The name obj hides the fact that this variable is the match once the loop breaks. I rename it to found.

I keep the rest as it is: the while(true) loop with breaks, the instanceof guard after it, and the Intrinsics.areEqual comparison. Rewriting the loop is tempting but risks a subtle change to what it returns, and this is meant to be a rename only. findNameField elsewhere has the same pattern and gets the same names, found and field, so the two read alike. Existing tests should pass unchanged. A check that a non-match and an empty list both still give null would confirm this.